The blob model code uses bare literals where named values belong: a hard-coded 0.15 for the cross marker size, 3 for the sphere shape id, and -1.0 for a miss. This is hard to read and can drift from the intersector's meanings. Make the intent explicit without changing behaviour.

Right now the cross drawn for each blob uses an arm half-extent of the blob's _rad times 0.15 times .707. That 0.15 duplicates the model's default radius by hand. Picking calls _i.intersect with the literal 3 as the shape id and treats -1.0 as a miss. The intersector sends ids for cube, cylinder and sphere to the same sphere test and returns MISS for anything else, so 3 and -1.0 only work while those encodings never change. I'll use the model's default-radius field in the cross offset, and the intersector's named sphere id and MISS in the pick test. That way each value has one source of truth.

Other files are getting the same cleanup: visibility states, trace direction, camera rotate mode. So this file should follow the same pattern, and local helper constants would be the wrong fit. The comment promising an offset of about 0.106 for weight 1 stays true only if the default radius is 0.15, so I need to check that field's value. A test should confirm that picking still chooses the nearest hit, ignores misses, and leaves the cross geometry unchanged.